When the "below FIPE" result links to an event stock page, such as a feirão, choosing a filter builds a broken address: the site part and the vehicle path run together. The filtered URL should keep the event's site and feirão and add the chosen filters.

In `mountUrl`, when `HomeActivity.isBelowFipeRB` is set and the base contains "/estoque?", the code splits on that marker and keeps everything before it. For a base like ".../carros/estoque?feirao=...", that keeps the vehicle segment "carros". The code further on probably adds the vehicle path again, so the segment ends up doubled or glued to the host. I need to cut one level higher. Taking `substringBeforeLast('/')` of the first piece and adding a trailing "/" leaves only the site root, so the vehicle path is written once. I would rather make this local change than rework how the later code adds the path.

Some edge cases. With no filters, the base is still returned unchanged. If the prefix has no slash, the whole prefix is kept and a "/" is added. `split` never returns an empty list, so the `getBaseUrl()` fallback is effectively dead. A test should set `isBelowFipeRB` and `blackOffer` and check two things: that an empty filter list returns the event URL as is, and that one Make filter yields "/carros/estoque?feirao=Black&Marca1=FIAT&Anunciante=". Both flags must be reset in a finally block.